The text buffer class in package BI goes by the unclear name T_2. It is used everywhere that cell text, references and names are built, so code that touches it is hard to read. It should have a name that says it is a text buffer, and every use should follow the new name.

FormulaParser holds a BI.T_2 as its textBuf field and builds a fresh one in its constructor. The quoted-string branch of the parser, the one taken when weight is 34, also gets a T_2 back from valueHolder.makeEmptyText(0). Many other places use it the same way: RichText extends it, and interfaces such as ControllerListener, InternalRange and the JI.F_2 reader take it as a parameter. The class is a mutable text buffer with init, append and toString, so TextBuffer names what it does.

I want a pure rename with no change in behavior. An adapter or subclass that keeps the old name would leave two names for one thing. Every reference has to move at the same time: qualified uses like BI.T_2, imports of BI.T_2, constructor calls with a String, and overridden signatures, so that subclasses and implementers still match. No new test is needed. The existing suite should pass unchanged, and a full compile should find no references left to the old name.